There is no way to drop the sessions of a batch of clients only where this node is responsible for them. Every bulk removal today acts on the whole set, wherever the sessions live. Several methods in the persistence service interface also have names that do not say what they do, which makes call sites hard to read. We need local-only bulk removal, and method names that match their behaviour.

Today `PersistenceService` offers `deleteSet(Set<String> topics)` for bulk removal, plus single-client operations such as `deleteClient` and `removeClient`. None of them lets a caller say "only the sessions this node owns." That is what is needed when a node reacts to cluster changes or cleans up after a batch of clients. I want a separate interface method that takes a set of client ids and removes only the locally owned sessions.

I am choosing a dedicated method over a flag on the existing bulk call, so that the cluster-wide meaning of that call stays unambiguous. While I'm in here I also want to rename the confusing methods: `deleteClient` becomes `nodeLeft`, `removeClient` becomes `forceReplicate`, and `deleteSet` becomes `removeClients`. `storeWill` and `storeMessage` swap names, because the expiry/`ClientRef` variant and the version-based variant are probably labelled the wrong way round. The renamed bulk method still calls its parameter `topics`. That name is unclear for what are probably client ids, and I leave it as is for now.

Every implementation and caller of these methods has to follow the renames. The swapped store methods need particular care, because their parameter lists differ but a careless edit could still point a caller at the wrong one. A test should check that the new local removal deletes sessions this node owns and leaves alone those it does not own. It should also show that an empty set or unknown ids complete the future without error, and that the renamed methods behave exactly as before.